The result code 174, which means "close the whole flow", is written as a bare literal in many screens. These include the pipeline security check, QR signing, payment, scan-sign, deposit and security-check pages. Each screen passes it to goTo or closePage by hand. Nothing ties the number to its meaning. A typo or a later change to the value could quietly break the chained closing of screens. Every screen should refer to one named, shared value instead.

Right now PipelineSecurityCheckActivity launches the next screen with goTo(intent, 174) in two places. After saving the task it calls closePage(174). The same number appears across PipelineQrActivity, PayActivity, ScanSignActivity, DepositRegisterActivity, SecurityCheckPreviewActivity, SecurityCheck3Activity, SecurityCheckActivity, DepositDetailsActivity, ValetOrderAct and JavascriptCloseInterface. The caller and the callee only work together because both sides happen to use 174, and the number carries no meaning where it is used. I'll refer to a constant on BaseActivity, Activity_Result_CLOSE, everywhere. Every screen already extends BaseActivity or is handed one, so it is the natural single home. I would not keep a local constant per file, because that brings back the drift problem.

The constant has to keep the value 174. Any onActivityResult that still compares against the literal, or other code that isn't converted yet, should keep working. I still need to check that it does. Java files outside the base package need an import of BaseActivity, which ScanSignActivity does not yet have. A test should pin down that Activity_Result_CLOSE equals 174, and that a closing child still closes its launching parent.